On a MyphoneContainer that has never had any buttons added, calling getButton or setButtonVisibility crashes with a NullPointerException. These calls should instead behave as they already do for an out-of-range index: getButton returns null, and setButtonVisibility does nothing.

Both accessors guard against a bad index with `index >= 0 && index < buttonLayouts.size()`. The comment on getButton already admits the gap: the list stays null until a button is added, so the `size()` call throws before the range check can help. The list is probably created lazily in the add path, which leaves any caller who asks about buttons early, or on a container with none, exposed to the crash.

I could allocate the list eagerly in the constructor. But I can't confirm that nothing else tests `buttonLayouts` for null to mean "no buttons yet", so I'll put a null check ahead of the range check in these two methods instead. That keeps the fix local. I'll also rewrite the getButton comment so it describes the new contract. Other methods that read `buttonLayouts` still need a look for the same pattern. A test should cover a fresh container: getButton(0) returns null and setButtonVisibility(0, …) does not throw. It should also check that a valid index still works once a button exists.